The shared app test helpers always log in with only staff code, password and table filled in, so menu-screen tests cannot reach the modes switched on by login checkboxes, such as foreign-language support or staff mode. Tests also have no simple way to read the latest toast message or to send a POST to the server's POS endpoints. The helpers should cover these cases so the menu, staff-mode, staff-call and time-limit jobs get proper tests.

Right now `login(store, table)` calls `ini`, starts `Denchu10Login`, types staff `1`, password `1111` and the table number, then submits. `menu` wraps it and, for store `470005`, also opens the table. Nothing ticks a checkbox, so a test cannot log in with `R.id.chkUseForeignlang` or `R.id.chkUseStaff` set. I'll add an `int... checkBoxes` parameter to both `login` and `menu`, with `menu` passing it straight through. `login` ticks each id with `setChecked(true)` before typing and submitting, so the screen reads the boxes when it handles the submit. Varargs beats a new overload or a fixed set of boolean flags: every existing two- and four-argument call still compiles and, with no ids given, behaves exactly as before. Any future login checkbox works without touching the helper again.

I'm also adding two small helpers. `toast()` takes Robolectric's latest toast and reads the text of its `R.id.msgview` view, because the app's toasts use a custom layout rather than plain text. `post(servlet, parameters)` sends a request through `Denchu00Util.http2strPost` to `/pos/<servlet>` on `server()`. I'm not sure what its final `"pos"` argument means. The new menu tests should check that with the foreign-language box ticked, the language buttons appear and switch labels to English. With the staff box ticked, choosing a table from the spinner should rewrite `ini.txt`, `tableNo.txt` and `recieptNo.txt`. A plain login should still hide those controls.